The account, settings and login screens still reach their shared pieces through helpers whose names say nothing: the titled sections for user info, log-out and delete-account, the version row, the login and log-out actions, and the login form's phone label and password footer. The version row is also handed the whole details object rather than the app's version string. I want these screens wired to readable account-package helpers that draw with the app's own composables, so that each section keeps its title and content, the version row shows the client version, and login and log-out keep working.

Today AppHelpers draws three titled sections (user info, log-out, delete account) by calling a.a_2.h(null, title, content, composer, 384, 1). The title comes from a string resource and the content is an f0.a_2 built with f0.f_2.b. The settings screen's version row goes through E6.h_2.g(successState.details, latestEvent, composer, i4 & 112). The log-out action is remembered as a LoginActionLambda over the view model with variant 1, and the login button's action is a LoginActionLambda over onEvent with variant 0, both keyed on context. The login form takes its phone label and password footer from LoginComposables. None of these names tell a reader what is drawn, and the version row gets an object where it should get a version string.

My plan is to keep every call site's argument shape and change only the target. The section helper in app.account takes the same (modifier, title, content, composer, changed, defaults) order, so the three section calls read the same as before. It forwards the title and the wrapped ColumnScope content to SettingSection in AccountPartsKt. The version helper takes the client version, the latest event and the composer and forwards them to VersionSection. I could have called the Kotlin composables directly from AppHelpers, but that would mean unwrapping composers and lambdas at every call site. One wrapper per kind of section keeps that in one place. At the version call I switch the argument from successState.details to successState.clientVersion, because VersionSection expects a String.

Some of these call sites have edge cases. The section wrapper ignores its modifier and its changed and defaults flags and passes 0 on. Every caller passes null as the modifier and 384, 1 as the flags, so nothing those callers asked for is lost, but any later caller that relies on them would be. VersionSection declares latestEvent as nullable, so a missing latest release is fine. Its clientVersion is not nullable, so I still need to check whether the success state can ever hold a null clientVersion. Inside the log-out section, LogoutButtonContent draws a link button whose click only sets the remembered dialog state to true. The confirmation dialog is still driven by the showDialog value, so it should behave as before.

For the actions, I swap LoginActionLambda for StartupTask with the same receivers, the same variants (1 for log-out with the view model, 0 for login with onEvent) and the same context. The remember keys (changed, loginChanged, and the X.l_2.a and empty sentinels) stay as they are. The name StartupTask is unclear for a login and log-out action, so I need to confirm that it dispatches variants 0 and 1 to exactly those two behaviours. For the form pieces, ComposableLambdas.phoneLabelLambda goes into q2.a's label slot. ComposableLambdas.alternateLambda goes into FormFields.Section, which casts content.lambda to Function2. So I have to check that alternateLambda really is a two-argument composable, and that it is the intended password footer rather than some other row.

Along with this, the imports change from login.LoginActionLambda and login.LoginComposables to the app.account classes. I still need to look for other uses of the old helpers elsewhere in the project before assuming they can go.

A test should show the following. The user-info, log-out and delete-account sections each show their resource title above their content. Tapping the log-out button opens the confirmation dialog, and confirming runs the view model's log-out. The version row shows the client version string, with the latest event under it when one exists and nothing when it is null. The login button sends its event through onEvent. The phone field shows its label, and the password footer row renders under the password field.